The cloud AP list adapter keeps each cloud AP's type as a plain string, while its state and active state are already typed enum values. It should read the type as a proper enum too. That keeps the adapter consistent and in step with how the AP model now reports its type.

Right now, in the adapter's per-row code, I pull the auth, password, type, state and active state from the cloud AP object. Type is stored in a String local, while state and active state already arrive as CLOUD_AP_STATE and CLOUD_AP_ACTIVE_STATE from Constants. The model's getType probably now returns a CLOUD_AP_TYPE enum, so the String local no longer fits. The simplest change is to declare the local as CLOUD_AP_TYPE and import it from Constants, the same way the other two enums are imported.

I could convert the enum back to a string with name() or toString() to leave the rest of the method alone. But that keeps string-based checks alive, and it would break the moment someone renames a constant. I still need to check every later use of type in this method. Any string equals comparison or text set on a view has to become an enum comparison or an explicit label. A null type also needs care if the model can leave it unset, since a switch on null throws. A test should build an adapter row for each CLOUD_AP_TYPE value and check that it renders without error.